When a pool is unregistered, the cluster refresher should refresh the LEDs only if the view menu is actually launched on the toolbar. Today it only checks that the toolbar contains it. Refresh tasks should also go through the config's execution API, as other callers in the codebase now do.

Right now `unregister` always calls `refreshClusterData`. It then calls `refreshClusterLeds` only when `context.getToolbar().contains(ViewMenu.class.getName())` is true. Both refresh methods wrap the refresher in a task and hand it to `clusterRef.getConfig().schedule(...)`. The toolbar check asks the wrong question. We only want LED refreshes when the view menu is actually launched, not merely registered on the toolbar. So I'm switching the condition to `isLaunched` with the same class-name key. Separately, task submission across the project is moving from `schedule` to `execute` on the config; `TimerActionHandler` now calls `getConfig().execute(this)`. I'm moving both refresh methods over so this class uses the same entry point.

The data refresh still runs unconditionally, and only the LED branch is gated. I should check whether `execute` runs tasks synchronously or asynchronously compared with `schedule`, since ordering between the data and LED tasks could matter. A test should cover three cases. Unregistering with the view menu launched should submit both tasks. Unregistering with it present but not launched should submit only the data task. Both tasks should arrive through `execute`.